When the monitoring map first opens, it jumps to the saved zoom and centre. The map replays those moves once it is first laid out. Those replayed moves reach the scroll/zoom handler as if the user had moved the map: follow mode gets switched off and the position is re-saved. On startup the map should keep following and treat only real user moves as manual. Temporary debug stack-trace printing in the handler should go as well.

Right now BaseMapController sets the zoom and centre on mMapView and installs the MapListener straight away. Before layout the map cannot apply those moves, so it replays them on its first layout. By then my listener is attached. onScroll sees the centre far from the updated position, so it calls saveCurPosition and setFollow(false). onZoom saves and rebuilds overlays whenever mSettingManualCenterMapModeBlocked is not set. The DBG Throwable prints were probably added to track exactly this, and they can go now.

I could extend mSettingManualCenterMapModeBlocked to cover startup. That would depend on guessing when the replay ends, and the flag would have to be cleared at the right moment. I'd rather keep the listener in a local and attach it from addOnFirstLayoutListener, so it only starts after the replayed moves. The listener's logic stays as it is, and setFollow(mFollow) is still called at the end of setup. One thing still needs a look: whether the first-layout callback can fire more than once or after the view is reused. A test should open the map with follow on and check that it is still following after the first layout, and that a later real scroll does turn follow off.